The real-killer views decode each avatar from encoded image data with BitmapUtils at display time. The avatar should reach these views already decoded, so they just show it and the same image is not decoded again on every bind.

Today RealKillerView's bind method passes realKillerBean.getRealKillerAvatar() through BitmapUtils.toBitmap before setting it on avatarView. RealKillerViewV2 does the same with voteOption.getRoleAvatar(). So the decode runs each time the view is bound, and it happens inside view code. The comment even stresses that the avatar arrives as encoded data. I want the beans to carry a decoded Bitmap instead. Then both views call setImageBitmap on the getter directly, and neither needs the BitmapUtils import. I prefer this to a small decoding helper inside the views, because the point is to keep decoding out of the view layer.

This depends on RealKillerBean and VoteOptionBean changing their avatar getters to return a Bitmap. Whatever builds those beans probably has to do the decoding now, so that code needs a look. I also need to check whether a null avatar is handled as before, since it now goes straight to setImageBitmap. The comment should now say the avatar is a decoded bitmap. A test should confirm that the bitmap given to the bean is the exact one the avatar view shows.